When a home-screen request fails, HomeViewModel hands the caller a single error value. Screens that pass a CallBackIml cannot tell the server's error code apart from its message. So they cannot react to particular codes, and they cannot show the server's text cleanly. Every request in this view model should report a failure to the caller with the code and the message as separate values, through the callback's message path. The version check should also stop sharing the caller's parameter map with the repository, so that a map the screen keeps or reuses stays as the screen built it.

HomeViewModel wraps every repository call in `launch(block = …, error = …)`. Each error lambda today takes one argument and forwards it as `callBackIml.errorCallBack(it)`. That is true of navigation, both ads loaders, checkVersion, activityInfo, activityJoin, the chapter, unit and exam lists, the autonomous calls, the stat and rank calls, examEnroll and teamMessageRed. Whatever single value `launch` produces on failure, the screen gets only that, with no separate code. A screen that wants to branch on the code, or show just the message, has nothing to work with.

I want each failure to arrive as a pair, a code and a message, passed straight to `callBackIml.callMessage(c, m)`. The code compiles only if `launch` in BaseViewModel accepts a two-parameter error lambda and CallBackIml declares `callMessage` with a matching signature. Both are outside this class, and I still need to check that they agree on parameter order and types. The service interface is changing at the same time so that its suspend calls return non-null `BaseData`. That probably means the request wrapper now reports failures as code plus message rather than through a null result, and it fits this switch.

I could keep `errorCallBack` and add a second call next to it. But that leaves two paths and invites double handling in screens that override both. Another option is to pack code and message into one object and keep the single-argument lambda, but that means parsing on the receiving side. Calling `callMessage` only gives one clear route per failure. I am applying the same mechanical edit to every call site in this class. Leaving even one method on the old shape would either fail to compile against the new `launch` or behave differently from its siblings.

checkVersion needs one more adjustment. It currently hands the caller's `params` map straight to `settingRepository.checkVersion`. The caller may keep that map, or it may be changed after the call. The repository side may also add entries to it; I have not confirmed either way. Passing `HashMap(params)` means the request works on its own copy, so the caller's map and the request no longer share state. This is a shallow copy, which is fine for String keys and values. I am leaving the other methods passing their maps through as they do now.

The success paths stay as they are. Each block still posts to the same LiveData, or sets `calldata` from the Gson serialisation in activityInfo and activityJoin. examEnroll still posts nothing on success. Screens that relied on `errorCallBack` being called from this view model will no longer get it here. I need to look at the CallBackIml implementers used with HomeViewModel and make sure they handle `callMessage`, or the failures will be silently dropped.

A test should make a repository call fail with a known code and message, for example on getStat or navigation. It should assert that `callMessage` receives that exact code and message, in that order, once, and that `errorCallBack` is not called. For checkVersion, a test should pass a map, let the request run, and assert that the caller's map has the same entries afterwards. It should also check that the data LiveData still receives the result on success.